The app push handler registers and casts several system push ids against message class names that no longer match the current system and push proto definitions. Ids 101013 (config update), 101023 (dialog), 101027 (common notice) and 500015 (newest version content) are affected. The handler needs to line up with the current message types again. Until it does, the build breaks or these pushes are not decoded and delivered. That means config updates, server dialogs, common notices and new-version notices stop reaching their subscribers. The ids and the events posted to the rest of the app should stay the same.

Today `AppPush` registers each push id with `PushRegistry` together with the message class that the payload is decoded into. Most handlers then check and cast to that same class before posting an event on `CoreEventBus`. The four entries in question name `SystemProto.SystemUpdate`, `SystemProto.DialogPop`, `SystemProto.CommonNotice` and `PushProto.NewVersionPush`. The system proto messages are now defined as `SysConfUpdate`, `DialogNotice` and `Notice`. The version message is probably named `NewVersionContent` in the push protos. So these references no longer point at real types.

The fix is a rename at every place each type is used, not a change in behaviour. Registration, `instanceof` check and cast have to move together. If I only fixed the registration, `handleConfigUpdate`, `handlerDialogPop` and `handlerCommonNotice` would keep testing against a different class. Their `instanceof` guards would fail quietly and the events would never be posted. Case 500015 is worse, because it casts with no check at all. Any mismatch there between the registered class and the cast would throw at runtime rather than drop the message. I keep the ids, the method names and the posted event types as they are, so subscribers see no change in what they receive. I could add adapter classes under the old names, but that would keep two names for one wire message. Pointing straight at the current types is simpler.

The field reads have to still hold under the new types. `handlerDialogPop` logs `notice.style` and `handlerCommonNotice` branches on `notice.type == 1`. I need to confirm that `DialogNotice` has `style` and `Notice` has `type` with the same meaning. I also need to check the fields that downstream consumers read from the other two messages. The new `SystemProto` file states that it holds the fields the app reads or writes, so these are probably present. I still want to look at them rather than assume.

Outside this file, `AppEvent.OnSystemUpdateEvent` and `AppEvent.OnNewVersionContentEvent` take the message in their constructors. Their parameter types must change to `SysConfUpdate` and `NewVersionContent`, or this code will not compile. The sticky dialog event posted from `handlerDialogPop` probably carries the dialog message as well, so it and its subscribers need the same update. Any subscriber that reads fields from these events also needs a look. The same kind of rename is happening in other push listeners, for example the friendship and gift ones, so I should keep the naming consistent with those.

The remaining registrations in this block keep their current classes: `OnOffPush`, `MaintainNotice`, `ServerNotice`, `SysToast`, `AuthDialog`, `PrivateMessage`, `GlobalNotice`, and `GlobalPush` for the global listener. I leave them alone.

A test should feed a serialized message through the registry for each of 101013, 101023, 101027 and 500015. It should assert that the decoded instance is the expected class and that exactly one matching event is posted. For 101023 the event should be sticky. For 101027 the dialog should open only when `type` is 1; any other type should only be logged. A further check should confirm that 500015 no longer throws on the cast.